The bill history screen still uses the older controller base class and writes its cached transaction history through the old preference store. The transaction history, investment list and loan request screens are being moved together to the newer base and the cache manager. Bill history should follow so that every list screen sits on the same base and reads and writes one cache. Its presenter type is also imported from the wrong place. Bill history should keep saving the same data under the "bp_transaction_history" key, now in the shared cache, and should keep behaving as it does today.

BillHistoryController extends BaseLceController and is typed on BillHistoryContract.Presenter, while its import pulls in a top-level billpayment2.BillHistoryPresenter. When history comes back non-empty, it checks the response, its getBillHistoryData() and historyItemList for null or empty, then serialises the whole response with GsonHelper. It stores that JSON through PreferenceStore.getInstance().setEncryptedString under "bp_transaction_history". The other list controllers are being moved to BaseMvpController and CacheManager, so this one would otherwise be left on the old base and the old store.

I'll switch the base class to BaseMvpController and keep the view, BillHistoryViewState and BillHistoryResponse type arguments. The presenter type becomes BillHistoryContract.BillHistoryPresenter, and the import points at that nested contract type so the generic bound and the import name the same interface. The cache write moves to CacheManager.getInstance().setEncryptedString with the key and the Gson serialisation unchanged. That way any reader of "bp_transaction_history" still finds the same JSON shape, as long as it also reads through CacheManager. I haven't checked whether some other place still reads this key through PreferenceStore, so I need to look at its readers. The null and empty guards stay, so nothing is cached for an empty history.

Several things still need a look. BaseMvpController has to expose the same lifecycle and LCE hooks this controller overrides, such as setData, loadData and createViewState, and the MvpPresenter import may no longer be needed. The presenter implementation must implement the nested BillHistoryPresenter interface, and the Dagger or other wiring has to supply it. A test should check that a non-empty history response is written to CacheManager under "bp_transaction_history" as the Gson JSON of the response. It should also check that a null response or an empty historyItemList writes nothing.